The tests need to call the game's private methods, both static and instance, on classes loaded by the MIDlet's class loader. Plain reflection breaks once a method has been called many times. Tests that drive AdCache repeatedly, such as the ad-rules tests, need calls that keep working.

The Phone test helper can load game classes through the MIDlet's class loader and look up fields, but it has no general way to call a method. Calling Method.invoke over and over is a trap. The comment I plan to keep states it: after 15 Method.invoke calls Java defines an accessor class, and the MIDlet's loader refuses it. A test like AdRulesTest calls readStringRecord, writeToc, show and others many times, so it would cross that limit. So I make each call through a MethodHandle from MethodHandles.lookup().unreflect, after setAccessible(true). That route does not produce the generated accessor.

The helper takes either a Class, for static methods, or an instance, for instance methods, which it binds with bindTo. It matches a method by name and parameter count only, among getDeclaredMethods. Overloads with the same arity are therefore ambiguous, and inherited methods are not found. Nulls pass through invokeWithArguments, and primitive results come back boxed. When nothing matches it throws NoSuchMethodException. A test should pin down that repeated calls, well past the threshold, keep working.